The file upload task is written against client, exception, metadata and write-mode types that do not match the Dropbox SDK the rest of the app is moving to, so uploads cannot go through the Dropbox v2 client. Uploading a file should use that client. It should replace any existing file at the same "/directory/name" path. On success it should hand the listener the uploaded file's metadata, and on failure it should hand back the error. The download side and the activity that sets up the client are moving to the same API.

Today the task takes three arguments: a local path, a target directory and a file name. It opens the local file and calls upload on the files namespace of a CloudClient with the path "/directory/name" and WriteMode.DEFAULT, then finishes the upload with the stream. It catches CloudException or IOException and stores the error so that onPostExecute can report it. The listener and the task's generic result type are built on ScoreEvent. These names are unclear and don't line up with the Dropbox API that the download task and PagerActivity are switching to, so the three have to move together.

I'll swap the types for DbxClientV2, DbxException and FileMetadata. The upload call becomes uploadBuilder(...).withMode(...).uploadAndFinish(item), which is the SDK's builder form. I could keep the default write mode. But this task is used to push a file to a fixed, known path, and I want a repeat upload of the same name to replace the file rather than probably fail or get renamed, so I'm choosing WriteMode.OVERWRITE. The try-with-resources around the input stream stays, so the stream is closed on both paths.

The error path still returns null and sets error, and onPostExecute checks error first. Anyone implementing UploadListener has to change onSuccess to take FileMetadata. Whatever builds this task has to pass a DbxClientV2, and ApiClientHolder.getClient probably needs a look to confirm it returns one. A test with a mocked client should pin down the exact path format, the OVERWRITE mode, that the metadata reaches onSuccess, and that a DbxException or a missing local file ends up in onError.